The personal-info editing page is out of step with the rest of the account UI. It still reads strings, checks whether the page is still on screen, and reaches the host context through older in-house helpers. Neighbouring pages are moving to the standard fragment equivalents. The back-key handling also refers to the avatar menu popup by a name the avatar helper no longer uses. The page should use the same conventions as its neighbours and build cleanly again. Its behaviour must not change: labels, dialogs, toasts and loading text stay the same, late network callbacks are still ignored, and back still closes an open avatar menu first.

This page, an AccountPageFragment, depends on three non-standard conveniences. It uses resString(...) to load labels, dialog titles, toasts and loading messages. It uses isAttached() to guard every asynchronous callback: the verification-state query, the save result, the profile fetch failure, finishEditing, returnToLogin and handleBack. It uses getHostContext() once, for the gender placeholder text. Its back-key handler also reaches into the avatar helper through a field called avatarMenuPopup. Related pages are already switching to the plain fragment APIs, for example ModifyPwdEmailUI moving from getResString to getString. The avatar helper now exposes its popup as avatarPopup and gains an onPause that dismisses it. So this page probably no longer compiles against its base class and the helper, and in any case it is the odd one out.

The fix that matches the direction of the other pages is to use what Fragment already provides. getString replaces resString, isAdded replaces isAttached, and getActivity().getString replaces getHostContext().getString. I considered keeping thin wrappers in the base class so this file could stay as it is. That would leave two ways to do the same thing, and sibling code is plainly dropping the wrappers, so I won't do it. The back-key branch just needs to refer to avatarPopup. Its order of avatar menu, then gender dialog, then birthday dialog stays unchanged.

The main risk is lifecycle semantics. Fragment.getString throws if the fragment is not attached, whereas the old helper may have been more forgiving. I went through each call site. Inside onSuccess, onFailed, onNetworkError, handleSaveResult and onFailure, every getString call now sits behind an isAdded() check, so a late response after the user leaves does nothing instead of crashing. The remaining calls run synchronously: the uid label set during view setup, the loading bar shown when the user taps, the saving message, the upload-progress loading in showLoading, and the strings in the confirm dialog inside handleBack, which is itself guarded. Those all run while the page is attached.

The gender default branch now calls getActivity(), which can return null. It runs while refreshing the UI, which should only happen while attached. Still, I want to confirm it is never reached from a callback after detach. If it can be, it needs the same isAdded() guard.

isAdded() may not be exactly equivalent to whatever isAttached() checked before. For instance, the old helper might have looked at the host activity rather than the fragment's own state. I should look at the old base-class implementation to be sure that no case where the old check passed now fails, especially around returnToLogin and finishEditing, which drive page navigation. Beyond this file, everything else that used these helpers or the old popup field name has to be updated too, since the helpers are going away. That includes the other account pages that read resString.

For tests, I want to pin down four things. The uid label still formats with the user id. A verification or save callback that arrives after the fragment is removed triggers no dialog, toast or navigation and does not throw. The gender text shows the "please choose" string for an unknown gender. Pressing back while the avatar menu is open dismisses only that popup and keeps the page. A pass over the confirm dialog on back, with unsaved changes and with the save button disabled, would confirm the strings and the finishEditing(0) path are unchanged.